After a Ride later trip is booked and a new Ride later screen is opened with refresh, choosing the same airport trip and car should give the same fare estimate as before, one based on the current GPS fix. Today the second estimate may be worked out from other coordinates.

In the branch that resets the booking to the current location, the code sets the map location on `booking` from `AppConstants.current_latitude` and `AppConstants.current_longitude`. It then calls `getFareestimationDetails` with the bare `current_latitude` and `current_longitude`. Those names probably point to a different variable, likely a field that can still hold an older or picked location. The booking and the fare request can then disagree. A fresh screen after a booking is where this shows, because the estimate can come back for somewhere other than the GPS fix. I would rather pass the same `AppConstants` values the booking was just given than try to keep the other variable in step. That keeps one source of truth in that branch.

In `DashboardLaterBookingTest`, the first booking already expects "Rs. 437" from the fix 12.9716,77.5946, and the comment notes that Cubbon Park's coordinates give Rs. 431. The test should go on from there. It pays and books, taps `imgrefresh`, and lets the runner advance about a second. It then picks the airport trip and the car again and asserts "Rs. 437" once more, so an estimate from other coordinates fails the test.